When I reopen a saved diary draft and submit it to the server, the draft is deleted right away, before the server answers. If the server then reports a failure, the activity stays open, but the draft is already gone. Closing the screen or a crash then loses the entry. The restored draft should be deleted only once the server has actually saved the diary.

Today the submit path in DiaryAddStepsActivity sends the request. Then, outside the response listener, it removes `recoveryDraftId` from the member's "diaryDraft_" + member id preferences whenever `recoveryDraftId` is not null. The comment on that removal says it exists to avoid two identical drafts. On a server submit, though, that removal runs before the response arrives. The failure branch of `onResponse` keeps the input so the user can resubmit, but the draft it came from is already erased. I want the server case to remove the draft inside the success branch of `onResponse`, just before the toast and `finish()`. The existing removal then runs only when `!serverSubmit`, so a non-server save still drops the restored copy as before.

I keep the null check on `recoveryDraftId` in both places, because a fresh diary has no draft to remove. I also use the same preferences name and `commit()` in both places. On a failure, the draft has to survive so it can be reopened later. A test should restore a draft, make the server fail, and check that the draft is still stored. It should then let the server succeed and check that the draft is gone.